The player subclass and its four track-info callback classes are hard to read. The callbacks are known only by numbers ($16 to $19), and the static helpers they call are named access$3300, access$5100, access$5300 and access$5500, which say nothing about what they do. Parameters are named s and i, and the toast duration is a bare 1 with a comment explaining it. I want every name to say what the thing does, and the class comments updated to match. Nothing about how the info dialog or the error toast behaves should change.

The subclass overrides four factory methods that return the callback objects: a TrackLoader.TrackLoadListener, a MetadataListener, an info Runnable and an error Runnable. Those objects call back into static helpers on the player. access$3300 copies trackErrorMessage into trackInfoError and then calls loadTrackInfo. access$5300 calls ignoreTracks. access$5500 calls ignoreMetadata. access$5100 copies the callbacks' own fields into the player's, for example infoTitle into infoItemTitle. None of these names tells a reader what happens, and the class Javadoc points readers to access$5100 and to "$16 to $19", which is no help to anyone who does not already know the code.

I will give each item a name that says what it does. The helpers become applyTrackInfo, clearTrackInfo, refreshViews and populateTrackFields. The callback classes are named after their role: the player's class name with _TrackLoadListener, _MetadataListener, _InfoRunnable or _ErrorRunnable appended. I keep the helpers as static methods that take the player. Turning them into instance methods would be cleaner, but it would touch every call site twice and mix a structural change into what should be only a rename. In onError I rename s and i to message and code. In the error runnable I use Toast.LENGTH_LONG, which makes its explaining comment unnecessary, and I give the constructor parameter the name activity, as the other callbacks already do.

Several places have to change together. Every call in the metadata listener and the info runnable must use the new helper names. The InfoRunnable comment about call order must now name populateTrackFields. The class Javadoc must list the new classes and helper. Other code in the project might still refer to the old access$ names or the $NN classes, and I still need to search for that.

Behaviour must stay exactly the same. The info runnable still calls refreshViews before it sets the fields. The metadata path still calls it after populateTrackFields. onError still stores the message only when code is -3 or -1. A test should check all three of these. It should also check that the error path removes dialog 3 and shows a long toast, and that both info paths remove dialog 3, set showingInfo and show dialog 2.